PreviewActivity and ActionManager carry thin alias methods, such as createPreviewContext(), resumePlayback() and several ActionManager wrappers around execute/insertClip/remove/select, that only forward to other members. They clutter the editor API and hide what callers really use. Callers should reach the real members directly, and the aliases should go.

In PreviewActivity, createPreviewContext() just returns editorViewModel, and resumePlayback() just calls startPlayback(). ActionManager has push, addAction, addClipAction, removeClip, onClipSelected and onClipUnselected, and each one only forwards to execute, insertClip, remove or select. In this dispatcher, case 21 casts the MusicPanel's activity to PreviewActivity and calls createPreviewContext() to get the MediaLoader. I point it at editorViewModel instead. The value is the same object, so behaviour does not change. Removing the aliases is better than keeping them as deprecated forwarders, because they add nothing and make it unclear which entry point is the real one.

Once the aliases are gone, every caller has to move. That includes FilterPanelFragment, FrameTicker case 7, FilterCallback (cacheMap, increaseCount, playerContext), StickerPanelFragment's closePanel, and ActionManager.notifySelection, which should call select directly. I still need to search the rest of the project for remaining uses, since a missed one will only show up as a compile error. No runtime test is really needed. The build passing, plus a quick check that panels still get the same MediaLoader and that playback resumes when the sticker panel closes, should cover it.